The poem level screen has to line up with the accessor and user-id conventions the other activities are moving to. Its static helpers still use the old names, and the free-play-chance request sends the user id in a form that no longer matches what the call expects. Callers of this screen's helpers need to keep compiling, and the request must carry the user id in the expected type.

Right now PoemLevelActivity exposes static helpers named viewModelOf, bindingOf and onLevelClick. They return the activity's viewModel and binding, and they handle a level tap. The tap handler records the chosen stage id for openRoom, sends event 55734, and requests getPoetryFreePlayChance(levelId, stageId, ...) on io-to-main, with the disposable added to viewModel.disposables. History screens are adopting getViewModel and getBinding as the helper names, and daily screens are adopting getBinding, so this class should match. onLevelClick better reads as onLevelSelected. The user id argument comes from UserManager.getInstance().getUserId(). It should come from getUidAsLong(), which probably means the PoetryApi signature now takes a long.

I'm renaming instead of adding aliases so the codebase keeps one naming scheme. That means every caller has to be updated: adapters, listeners, and whatever binds the level click. I still need to search for those. I also need to confirm that PoetryApi.getPoetryFreePlayChance declares a long for that parameter, and check what getUidAsLong returns for a logged-out user. The mapper, the consumers and the disposable handling stay as they are. A test should check that the tap handler stores the selected stage id, sends event 55734, and calls the API with the numeric uid.